The order-detail and order-form view models post screen actions as bare numbers: 1, 2, 4 and 5. A reader has to know the numbering to tell what each call asks the screen to do, and a mistyped number goes unnoticed. Each action should be named by what it means, and behaviour should not change.

In OrderAuditDetailsViewModel, the request observer posts `new ViewActionEvent(2)` from onCompleted to end the refresh state. It posts `(4, e.getMessage())` from onError. When the response code is neither success nor relogin, it posts `(5, result.getDescription())`. The sibling view models follow the same pattern, and some also post 1 before a request. The meaning of each number lives only in comments and in whatever the screens do with it. I will use named constants on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, NET_ERROR and API_ERROR. I will not add per-screen constants or an enum. Constants keep the int constructor and every observer's switch unchanged, so the risk stays low.

The constants must keep the same values: 1, 2, 4 and 5. I need to confirm that ViewActionEvent defines them. I also want to check the other view models that post these numbers, so the whole family gets the same names. A small test should check the constant values, and check that an error still sends its message through.